Several Robolectric test classes repeat the same steps by hand. One is the gallery photo pick: click a button, grab the started-for-result intent, check that it is ACTION_PICK with request code 100, and feed a URI back. The other is opening a child activity for a result. The copies are drifting apart. For example, the contact editor copy does not check the request code. I want each flow written once so every test checks the same things.

In ChatTest, sendPhoto clicks input_photo on MainActivity and reads the next started-for-result intent through ShadowActivity. It asserts ACTION_PICK and request code 100, then calls receiveResult with RESULT_OK and an Intent carrying the URI. ContactEditTest does the same for headImage but skips the request-code check. ContactEditTest and SettingsTest each keep their own request field and openEditor/openSettings code that click, check the code, and build the activity. The cause is plain copy-paste with no shared place for these flows.

AppTestCase already holds returnResult, so I am putting a static pickPhoto(activity, button, uri) and an openForResult(from, button, code, type) there. I am also moving the request field up so returnResult callers still find it. pickPhoto keeps the 100 assertion, which means the contact head pick now gets checked against code 100 too. That only holds if ContactEditActivity really uses 100, and I still need to confirm that. After this, ChatTest no longer needs the Activity, Intent and ShadowActivity imports. Tidying firstBackPopup in RatingAndExitTest fits the same cleanup. The existing tests should still pass unchanged.